Several classes carry casts that convert a value to the type it already has, such as the bottom bound of the second worker rectangle in FreeImageMixer. The casts add noise and probably draw IDE/lint warnings. They should go, with no change at all to what the mixers, activities or rectangles compute.

FreeImageMixer splits mWorkdRect between two workers. mWorkRectT1 runs from FromY to the truncated midpoint. mWorkRectT2 starts at mWorkRectT1.bottom and ends at (int)(ToY). The comment relies on these integer row bounds to keep the two row ranges disjoint, so each worker writes its own rows without locking. The midpoint cast has to stay: multiplying by 0.5 makes that expression a double, and the cast is what truncates it. The cast on ToY is different. It only does anything if ToY is not already an integer, and ToY is probably an int. I need to check its declaration first. If it turns out to be a float, dropping the cast would stop truncating the bottom bound, and the row split could change.

The edits in the other classes are the same kind of cleanup: float-to-double widening in RectToDoubleArray, float results of Math.min, float divisions in ImageMixer, and short constants. In every case the behaviour stays identical. A test should pin the split itself. With top 10 and bottom 31, T1 should still cover rows 10 to 19 and T2 rows 20 to 30, so the ranges neither overlap nor leave a gap.